After the user moves a selection handle, the selected text and the cropped OCR result can still follow the old start and end order. Both should always use the current handle positions, ordered at the time they are read, so copied text matches what is highlighted.

Both cropResultToSelection and getSelectedText read userSelectionInfo.orderedEndPoints. They take the first entry as the start and the last as the end. If that property is worked out once, or kept while the end points change, it can go stale when a handle is dragged past the other one. The line and word indices would then come from an old order. So I am making the ordering a function on UserSelectionInfo, getOrderedEndPoints(), that sorts the live end points on each call. The class itself probably needs a look too, to make sure it no longer keeps a cached copy anywhere.

A function makes the per-call cost plain at the call site. Keeping a cache and clearing it on every change to an end point would be easy to get wrong. Each caller here reads the ordered list once into a local, so sorting again costs little. The first() and last() calls still throw on an empty list, and the comment about that still applies. Any other place that reads the old property must move to the function.

A test should build a selection, swap the end points so the second one comes before the first, and check that getSelectedText and cropResultToSelection both use the new order.